The guide-list fragments, JobGuideFragment among them, are written against a base class and lifecycle hooks with meaningless single-letter names like c, d, b and a. Nobody can tell which callback runs or what a call does. They should use readable names throughout.

JobGuideFragment extends com.baidu.mobile.c and overrides d(Bundle), which is plainly the activity-created hook. It registers an ItemClickListener on a field b, calls c(R.string.job_guide) to set the title, and in loadGuideListOnce calls c.e(5) and then c.a(0) on a controller field also named c. Having a method c and a field c in the same class makes it hard to read. The cause is the opaque naming in the base class. I'll move to PullListFragment with listView, listController, setTitle, restoreState and loadPage, and override onActivityCreated. A wrapper would keep both vocabularies alive, so I'd rather not add one.

The same rename has to land in InterviewGuideFragment, ResumeProductFragment and the other Fragment subclasses, such as the MenuFragment, CampusFragment and RegionListFragment hooks, or their @Override methods stop compiling. The behaviour has to stay exactly the same. That covers the loaded guard, the 5 passed to restoreState and the page-0 load. A test should check that the job guide list loads once on activity creation and not again on a second call.